Order submission in MFClient takes its model parameters as a list of KeyValue entries. The API is moving to the KeyValuePair type for these key/value parameters. Submitting an order with model parameters should accept that type, so callers, including the new admin client work, use one consistent parameter type.

Today the public order-submission overload that takes an OrderType, TimeInForce and modelName builds a SubmitOrder and passes an ArrayList<KeyValue> of model parameters to the private submitOrder. That method loops over each KeyValue to build a brace-delimited string in a StringBuffer. The key/value type used for these parameters is changing to KeyValuePair, so every place here that names KeyValue has to follow: the public signature, the private one, and the loop variable. I'm doing a straight type rename and not adding a conversion layer or a second overload. Keeping both types side by side would only spread the inconsistency further.

The serialization loop has to behave as it does now. Probably this means KeyValuePair must offer the same key and value accessors that the loop body reads, and I still need to check that. Any callers elsewhere that build KeyValue lists will also need updating, and the class itself may need to be added or renamed. A test should submit an order with a few parameters and check that the serialized string still matches the earlier format. It should also cover an empty parameter list.